The SQL builder is called through the unclear name `append2`, and this class's constructor takes `LazyValue3` for values that other code now types as `ExecutorScope`. Call sites should use one readable name for appending SQL text, and the constructor should match the wider rename so the project stays consistent.

Right now `loadByIds` builds its query with `SqlHelper.append2`, first the SELECT text and then the " WHERE a IN " fragment, before `MediaUtils2.appendInClauseIds` adds the id list. The constructor types `controllerSchedule` and `essPrivacyNoticeDelegate` as `LazyValue3`. Other classes are moving to `appendSql` and `ExecutorScope`; `ItemCountBinding`'s constructor, for example, is switching from `ExecutorHandle` to `ExecutorScope` for its executor arguments. This class has to follow, or it stops compiling once the old names go.

The fix is a pure rename. The SQL fragments, their order and the later call to `toQuery()` stay exactly as they are. I could leave a forwarding `append2` in place, but splitting callers across two names is the confusion I'm trying to remove, so every caller switches. I still need to check the types of the fields the constructor stores into, such as `durationView`, and whoever constructs this class, since they probably pass these arguments and must supply the new type. A test should confirm `loadByIds` still produces the same SQL text and bound arguments for a given id list.